When a friend-list request fails, the pull-to-refresh indicator never closes and just keeps spinning. Friend avatars whose logo URL already starts with "https://" get the site host put in front of them, so the image does not load. A failed refresh should end visibly, and https avatar URLs should be used unchanged.

In FriendListFragment, handlerMessage finishes the pull-to-refresh only in the success branch. Codes 39321 and 39320, which come from the same request as 32768, fall through the switch. Only the loading dialog is dismissed after the switch. So isRefresh stays true and mRefreshLayout keeps spinning. I'll add cases for 39321 and 39320 that call refreshFinish(1) when isRefresh is set and then clear the flag. This fragment only tracks refresh, so unlike NewFriendActivity it needs no load-more handling. A reply of 32768 whose result code is not "200" probably still leaves the spinner open. That path needs a look.

The avatar loop that builds UserInfo entries prefixes the host whenever logo does not start with "http://". That mangles "https://" URLs. I'll also accept "https://". Empty or relative paths keep getting the prefix. The other screens that build avatar URLs need the same check. A test should feed a failure code while refreshing and check that refreshFinish(1) is called and isRefresh is cleared. It should also check that an https logo reaches Uri.parse unchanged.